The serializers compare each field with its default before writing it, but they do this through scattered, inconsistent helpers: ObjectUtils.areEqual, CommonUtils.areEqual, ur2.C, ObjectUtils.C. I want every serializer to use one standard Kotlin runtime equality helper, so the skip-the-default behaviour is uniform and readable.

In the FraudQueuePage serializer, element 0 (items) is written when shouldEncodeElementDefault is true or when items differs from EmptyList.INSTANCE. That comparison goes through ObjectUtils.areEqual. The sibling serializers do the same job through other helpers: CommonUtils.areEqual in LockdownDispute, ur2.C in WorkFraudInfo and DossierTicketHistory, and ObjectUtils.C in TicketMessage. The purpose of ur2.C is not clear from its name. All of these are probably null-safe equals, but nothing guarantees they behave the same. I will switch each one to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call that Kotlin's own generated code uses, and add its import to every file. I am keeping the guard logic exactly as it is, not rewriting it as a direct equals call, because a direct call would throw on a null receiver.

Other files probably use the same helpers and still need a look. The remaining helper classes should only be removed once nothing references them. A test should check that a page whose items is an empty list and whose currentPage is 1 writes no elements, that a non-empty items list is written, and that the string defaults in TicketMessage, which are empty strings, are skipped in the same way.